The favourites ("coup de coeur") screen decides whether to label a car "OCCASION" or "NEUF" by comparing its term id against a bare "1". Nobody reading it can tell what that number means. The check should state plainly that it is testing for the used-car type.

Right now the fragment calls car.getTermid().matches("1") twice. Once is inside a debug Log.d, and once picks the category label. A term id that matches "1" shows as OCCASION, and anything else shows as NEUF. The literal hides the meaning. Several other spots already use named constants in place of the same kind of magic numbers, such as the HTTP 200 check, API level 23, typeface style 0 and thread priority 1. The CarUtil filter codes also go behind named Car constants. So I want this fragment to refer to the car's type by name too, through Car.Type.OCCASION.toString().

This only works if Car.Type.OCCASION.toString() returns exactly "1". An enum's default toString returns the constant's name, so I need to check that Car.Type overrides it. If it doesn't, every car would quietly show as NEUF. Also, matches() treats its argument as a regular expression, so the string has to contain no regex metacharacters. A plain equals() would be the more honest comparison. The log line and the label must use the same expression. A test should confirm that a term id of "1" gives OCCASION and that "2" or an empty id gives NEUF.